When a loader delivers a new cursor and the previously delivered cursor has already been closed, the diff that generates change callbacks calls getCount() on the closed cursor and fails. A closed previous cursor should be tolerated so that new results still produce callbacks.

Right now generateCallbacks takes the old row count straight from prevCursor whenever it is non-null. The field comment says the last delivered cursor is kept even after it is closed. Once the loader or the adapter closes that cursor, though, getCount() on it is an error, and the compare loop would also try to move through it. I'll treat a closed prevCursor the same way as a null one, with oldCursorCount staying 0. That way the loop, which runs while i is below both counts, never touches the old cursor.

I'm choosing this over keeping an open copy of the old rows, because copying would mean holding data the loader wants released. The cost is that after a close, every row of the new cursor is reported as new and nothing is diffed. I'll rewrite the field comment to describe this. The code after the loop probably also reads prevCursor for rows beyond the new count, and that still needs a look, though a count of 0 should keep it out of that path. A test should deliver a cursor, close it, deliver another, and check that there is no exception and that all rows are reported as new.